The note info card no longer builds against the rest of the app. It extends a base layout class with an unclear name, `e2_2`. Its network calls go through an in-house call/callback/response trio instead of the Retrofit types the API service returns. It also refers to a note-sync callback, user-name constants and a notification service method that do not match what the project now provides. I want the card to compile and behave as before: show the user's name, push unsynced notes first, and send Telegram and in-app notifications with the same progress, toast and 30-day handling.

Today `LayoutNoteInfo` extends `e2_2`, a class whose name says nothing and which is probably meant to be the appcompat linear layout. It shows the user's name from `AppConstants.firstName` and `AppConstants.lastName`. For a note without a server id, it passes an anonymous `NoteSyncCallback` to `NoteSyncManager.pushNote` and only sends once `onSuccess` has assigned the pushed note. The two sending paths call `sendTelegramBot` and `sendNotification` on the API service. They take the result through `http.ApiCallback`, with `onFailure(ApiCall, Throwable)` and `onResponse(ApiCall, ApiResponse)`.

The problem is that these references no longer match the rest of the project. The service methods probably return Retrofit calls, so `enqueue` expects a `retrofit2.Callback`. The wrapper types in `http` are the wrong ones. The constants, the sync listener and the notification method also seem to exist under other names: `AppConstants.name` and `AppConstants.family`, a `NoteResultListener` in the app's model package, and `sendAppNotification`. Sibling classes are moving the same way. The block, unblock and recall request callbacks, the profile code callback and `ProfileInfoFragment` all swap to `retrofit2.Call`, `Callback` and `Response`. So this file should follow that pattern rather than keep its own adapter.

One alternative would be to keep the `http` wrappers and adapt them to Retrofit in one place. But every other call site is dropping them, and a thin layer that only renames types adds nothing here. Using the Retrofit interfaces directly keeps the method shapes this file already has. `onFailure` takes a call and a `Throwable`. `onResponse` takes a call and a response whose `body()` is cast to `GetSendNotification`. The bodies of those methods can stay as they are. The base class becomes `LinearLayoutCompat`. Its constructors and the child-finding code probably need no change, but I should check that the constructor overloads `LayoutNoteInfo` declares exist on it.

Edge cases: I'm keeping the callbacks raw, not typed, just as the old `ApiCallback` usage was raw. That means `response.body()` still needs the explicit cast, and the unchecked warnings stay as they were. `AppUtils.handleApiResponseWithMessage` now receives a `retrofit2.Response`. I need to confirm its parameter type was moved to Retrofit too, or the call will not resolve. The listener swap must keep the `onSuccess(String type, Intent request, Object data)` signature. The ordering matters too: the note is assigned before `sendNotification` or `sendTelegram` runs, because those check their can-send state on the assigned note. Any other abstract methods on the new listener still need a look.

Other places must change as well. `AppConstants` must expose `name` and `family`. The API service interface must declare `sendAppNotification` taking `SendNoteId`. `NoteSyncManager.pushNote` must accept the new listener type. Any other caller of the old names will break the same way and needs the same rename. That includes `AppUtils` helpers that took `ApiResponse`.

For testing, a clean compile is the first bar. Beyond that, I want to pin down a few behaviours. The name label reads the two constants joined by a space. With no connection or an existing server id, the push step is skipped or taken correctly. A failed Telegram or notification call hides its progress bar and shows the `error_in_send_notification` toast. A Telegram response that is not accepted leaves the stored send time unchanged, so the 30-day window stays open. A stubbed service returning canned Retrofit responses is enough to drive both callbacks.